After the in-call summary of a call is stopped and its note is saved in Notes, the calling card never says the summary is done. It keeps showing the "generating" text, or something else that is wrong, even though the summary is finished and saved. Users looking at the card cannot tell that the summary is ready. The card should show the "summary complete" text once the note is saved, as the other summary cards are meant to. The call summary test should also cover this, so the card's final state cannot quietly break again.

Today ResourceUtils.getStatusText takes an Int status and maps it to a title. 13 gives summary_state_complete, 7 or 8 give summary_create_fail_title, and anything else gives summary_state_geneating. getStatusString and getSummaryStatusString both pass through to it. The cards, though, probably hand in the string resource id of the title their presenter already chose, not a small status code. That is how SummaryCardDataBuilder.isSaveToNoteStatus seems to read the value, which I still want to confirm. A resource id will never be 13, 7 or 8, so every card falls into the else branch and shows "generating", even after the save.

I could add a reverse mapping from string ids back to codes. That would repeat the presenter's decision in a second place that can drift. The simpler fix is to treat the value as what it is and return getString(status). The presenter stays the single owner of which title applies. After that, the common.R import in ResourceUtils is no longer used and should go.

The edge case is any caller that still passes one of the old numeric codes. getString on 13 or 7 would fail to find a resource. I need to check every caller of getStatusText, getStatusString and getSummaryStatusString to make sure they all hand in string ids. Failure and in-progress states should then keep their own titles through the same path.

The test belongs in CallSummaryServiceTest, alongside the existing stop-and-save flow. I register the subtitle card content provider under its authority in setup. After stopCallSummary, I wait for a broadcast whose SeedlingTool.EXTRA_DATA mentions "call_summary", which shows the app asked for a calling card. Then I play the card host by calling "onCardCreate" on the provider with a card id. Once proxy.summaryHasSaveToNote is set, the test waits until SeedlingTool.cardData for that card has a text_content equal to the app's summary_state_complete string. That pins the visible "done" text, not an internal code. The existing checks stay: the recorded state list is still just the start-record state, and there is still a single note. The class doc should also mention that the card reports completion.